When the team results request returns, the football results screen can get stuck. If the response has no body, no data, or an empty data collection, nothing happens: no error is shown and the pull-to-refresh spinner keeps spinning forever. Only an empty team list shows the error and stops the spinner. Every one of these "nothing to show" outcomes should show the error, and the refresh indicator should stop no matter what the response contained.

Right now `onResponse` on `TaggedHandler` casts the body to `ResultsTeamDTO` and nests everything under null checks. A null body falls through silently. Null data falls through too, and empty data hits an early `return`. In all three cases neither `showError` nor `setRefreshing(false)` is called, so the `ResultadosFutbolFragment` sits with a live spinner and stale content. Only the branch that reaches `getTeamInfos` updates the views or shows the error, and then stops the refresh.

I'll collapse the three bad cases into one condition: take the data only when the DTO is non-null, and treat null or empty data as an error, calling `showError`. Otherwise I keep the existing path that assigns `resultItems` and chooses between `updateViews` and `showError` depending on whether `teamInfos` is empty. The spinner shutdown moves out of the nesting so it runs after either branch. That way no new exit path can skip it again. I could add `showError` and the spinner reset to each early-return branch, but that copies the same two calls three times and keeps the nesting that caused the bug. One caveat: the fragment cast now happens before the null check on the body, but it never depended on the body anyway. `refreshLayout` can still be null, so I keep that guard.

Tests should feed a null body, a DTO with null data, a DTO with empty data, and a DTO with empty team infos. Each should call `showError` and `setRefreshing(false)`. A populated response should call `updateViews`, set `resultItems`, and also stop refreshing.